The constructor parameters of SchemaMigration are getting clearer names that describe the version range and which migration variant applies, instead of from, to and index. The migration constants in AppDatabase pass these as named arguments, so they must follow the new names. Otherwise the database setup stops compiling and no migration can run.

AppDatabase's companion object declares six @JvmField constants, MIGRATION_1_2 through MIGRATION_6_7. Each one builds a SchemaMigration with the named arguments from, to and index. The index value always equals from minus 1, starting at 0. Because the calls use named arguments, renaming the parameters on SchemaMigration breaks every one of these call sites. I keep named arguments rather than switching to positional ones. Positional calls would compile whatever the names are, but they would hide which number is the start version and which is the variant. That matters because all three values are small integers that could be swapped without notice. So each call becomes start, end and variant, and the values stay the same.

The doc comment above the constants still says "index starts at 0 and always equals from minus 1". It should be reworded to the new names so it does not describe parameters that no longer exist. Other code that builds a SchemaMigration, or reads properties under the old names, probably needs the same update, and I need to check for it. A test should confirm that every constant still reports start N, end N+1 and variant N−1, and that the chain from version 1 to version 7 has no gaps.